When a group is hidden while the live TV channel list is on screen, the list can index its items with an out-of-date count and fail or show wrong rows. The list should show exactly the channels present when it is drawn, with keys and rows always agreeing.

Right now channelGrid hands items.count to LazyColumn's items and reads items.get(index) separately, once inside the key lambda and again inside the item content. The route's items are paged, probably a LazyPagingItems, and the lazy list runs those lambdas later than the composition that read the count. If a group is hidden in between, the backing list shrinks, and an index that was valid under the old count can fall outside the new list or land on a different channel. The key and the row then stop agreeing.

I take one snapshot, rows, built with List(items.count) during channelGrid's own composition, and drive the size, the key and the row from it. That ties all three to one count. The snapshot is rebuilt when channelGrid recomposes. Reading every item forces every page to load, which I accept for a channel list. A test should hide a group while the list is showing and check that nothing fails and that the keys match the streamIds of the rows shown.